MyVideoPlayer has a public static helper, refreshStartIcon, that only calls the instance's own updateStartIcon. Its click handlers go through that helper instead of the method itself. The indirection adds noise and leaks a pointless public API. Callers should use the instance method directly.

Right now both click listeners in init (the one on the start area and the one on bottomLayout) end by calling refreshStartIcon(MyVideoPlayer.this). That static method does nothing but call myVideoPlayer.updateStartIcon(). Inside an anonymous inner class, a plain updateStartIcon() call already resolves to the enclosing player, so the wrapper adds nothing. The same pattern of static forwarders taking the outer instance shows up in several fragments, such as refreshData, reloadList, selectTab and toggleLikeAt. I'm cleaning those up together so they stay consistent.

I'm deleting the static helper rather than keeping it as a deprecated shim, because it is public and I still need to search the project for any other callers. If I find none, removing it is safe. Behaviour must stay identical. The start/pause branching above the call is left untouched, and the icon refresh still happens after each click. A test should confirm that tapping either area still toggles playback and updates the start icon.